Building the quiz submission in AskViewHolder triggers a compiler warning because the photo request bodies are explicitly cast before being passed to generateQuiz. The cast adds nothing and clutters the code. The call should compile cleanly and send exactly the same request as it does now.

In AskViewHolder, the generateQuiz call passes the user id, text parts for the content, quest type and coupon, and then fotoRequestBodies cast to Map<String, RequestBody?>. The coupon falls back to "c8888" when no promo is applied. As I understand it, fotoRequestBodies already has a type that generateQuiz accepts for that parameter, so the cast is redundant. A cast to a generic Map can also only be checked against the raw type at runtime, so the compiler flags it. This belongs with the wider cleanup of unused constructor parameters, dead assignments and needless casts elsewhere.

The fix is to drop the cast and pass fotoRequestBodies directly. I still need to confirm that its declared type matches what generateQuiz expects. If it doesn't, the call will fail to compile and I'll need to fix the declaration instead of casting. Nothing changes at runtime. The photo parts keep their order and the coupon fallback stays the same. A test should confirm that the multipart request still carries every photo part under the same keys.